The guide page screens, such as BrownPandaHeadPageScreen, detect Escape by comparing the raw key code against the bare number 256 and explain it with a comment. Readers should be able to see it is the Escape key from the code alone. Clean this up in every page screen so they stay consistent.

In keyPressed, BrownPandaHeadPageScreen reads the key value through InputConstants.getKey(event).getValue() and checks it against 256. When the key matches, it calls this.minecraft.player.closeContainer() and returns true so super does not also handle Escape. A comment on the check is the only thing that says 256 means Escape. I can drop that comment by comparing against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. LWJGL is already on the client classpath, so all this needs is an import. A private constant in each screen would just copy the same magic number again, so the library name is the better choice.

Behaviour does not change, because the constant's value is 256. The comments about closeContainer and returning true stay as they are. Every other head page screen has the same pattern, including the ones written inline as InputConstants.getKey(event).getValue() == 256, so I'll change them all the same way. I'll also trim any comment that mentions the GLFW code. A manual check should confirm that Escape still closes the menu and that other keys still reach super.